Use cases import the nested params classes of FetchWithRefreshFlag and FetchWithRefreshOption directly, as if they were top-level types. Every call site should refer to them through their outer interface, so the call reads as belonging to that use case and stays consistent across the data layer.

In GetTickersAndCurrencies, createSingle zips getTickersV2.fetch and getCurrencies.fetch. It builds the arguments with bare FetchWithRefreshOptionParams() and FetchWithRefreshFlagParams(), which only resolve through the nested-class imports at the top of the file. Nothing about behavior is wrong. The issue is how the code reads: a bare params name hides which contract it belongs to, and GetAvailableCurrencies and DepositFiatInfoUseCase use the same pattern. I'm qualifying each call as FetchWithRefreshOption.FetchWithRefreshOptionParams() and FetchWithRefreshFlag.FetchWithRefreshFlagParams() and dropping the two nested imports. The outer-type imports stay because the constructor fields still use those types. I'm not renaming the nested classes or moving them to top level, since that would ripple through the API module.

The zip and the BiFunction that builds Result stay as they are, and the default params are built from the same classes as before. The other use cases that call getCurrencies.fetch get the same treatment. A compile check is the main guard. An existing test that GetTickersAndCurrencies emits a Result with both lists should still pass unchanged.